The database export in the superuser screen always shows a "File saved" toast, even when writing mondial_db.txt to external storage fails, so a user is told the export worked when nothing was written. The toast should say whether the file was actually saved. A failed write should also not leave the underlying file writer open.

Right now WriteDbTask builds the text in doInBackground and opens a FileWriter on the external storage file. It wraps that in a buffered writer and closes the buffered writer inside the try. If an IOException occurs, the catch only prints the stack trace. onPostExecute then shows "File saved: " plus the path no matter what happened. Two problems follow. The toast has no knowledge of the outcome. And if the exception comes after the FileWriter opens but before bwriter.close() runs, the FileWriter is never closed.

I'll add a boolean field, saved, on the task and set it only after bwriter.close() returns. onPostExecute can read it because it runs after doInBackground. The toast prefix then switches between "File saved: " and "File not saved: ". I'll keep showing the path in both cases, since it still tells the user where the export was aimed.

For cleanup, I'll initialise fwriter to null so a finally block can close it when it is non-null, catching and printing any IOException from that close. On the success path this is a second close of an already-closed writer, which I expect to be harmless.

A test should make the write fail, for example with storage unavailable, and check that the toast says "File not saved". It should also check that a normal export still says "File saved".